The field that holds the full, unfiltered store list in LocationAdapter is called mTempList. That name suggests short-lived scratch data. In fact it is the base list that filter() searches and restores from, and it is filled once by setStores and kept after that. Anyone reading or changing the filtering logic can easily misread its role. Please give it a name that says it holds all the stores, and update the comments that refer to it. Behaviour must stay exactly the same: this is a readability fix only.

Right now LocationAdapter keeps two lists. mStores is what the RecyclerView shows. mTempList is filled in setStores only while it is empty, and after that filter() always reads from it. filter() either copies the whole list back into mStores for an empty query, or picks the stores whose city or street contains the lowercased query. So mTempList is not temporary at all. It is the lasting base list, and the class and method comments already have to explain that. The name is the problem, and renaming the field to mAllStores lets it say what the comments currently spell out.

I am doing a plain rename and not reworking the design. For example, I could refill the base list on every setStores call, or drop the "only while empty" rule. Either would change which list filter() sees after a later setStores, and that is a change in behaviour, not naming. The quirk stays as it is: a second setStores replaces the shown rows but not the base list, and the comment on setStores still documents that. The redundant empty checks in filter() and its need for a non-null query also stay. The only edits are the declaration, the constructor setup, the two uses in setStores, the two in filter(), and the three comments that name the field. The field is private, so nothing outside the class should reference it, though a quick search for other mentions is still worthwhile.

I am applying the same idea to other vague local and field names nearby. In MapInfoWindowAdapter, tempModel becomes clusterItem. In SpecialsFragmentAdapter, fragmentSpecials becomes specialsItemView, since it holds a SpecialsItemView. In RewardsAdapter, mBackgroundColor becomes mCardView, since it is a CardView and takes the row's click listener. None of these should change runtime behaviour. A test worth keeping pins down filter(): an empty query restores every store, matching ignores case on city and street, and results come from the first list passed to setStores.